Subscribing to a position together with its planograms returns wrong data. Each emitted wrapper is built from a planogram row instead of the position, so the position's fields come back null or mixed up. A non-null column such as plu makes the query throw. It should emit the position identified by positionId with its planogram list, and refresh when either the position or its planograms change.

Right now subscribeOnInventoryPositionWithPlanogramList selects from inventory_position_planograms filtered by position_id. The parent entity of InventoryPositionWithPlanogramListWrapper, though, is the position. The cursor therefore only offers planogram columns. The "id" it finds is the planogram's own id, merchandise_group_name matches by accident, and the first missing non-null position column, plu, throws. The root cause is the @Query on the DAO interface. I fix it there, selecting from inventory_positions where id = :positionId, and the generated implementation follows from that. Adjusting the column mapping would just hide the wrong parent.

With the query reading positions and the @Relation reading planograms, the flow has to observe both tables. It also has to run in a transaction, which @Transaction already asks for, so inTransaction becomes true. A test should insert a position with planograms and assert that the emission carries the position's plu and name and the right planogram list. It should also check for a re-emission after a planogram insert and after a position update. An unknown positionId should emit null.